The JS bridge still calls the old SharedPrefsUtils get/set and FileRenewer.renew entry points. The SDK utilities now go by clearer, more descriptive names, and those old calls no longer match. The bridge has to keep building and keep the same behaviour for web content.

The SDK's utility and core classes are getting clearer names. The logger and initializer, SessionManager's init, and ExitActivity's exit are all being renamed. In this bridge class there are three call sites to fix. getFromSharedPrefs calls SharedPrefsUtils.get, setInSharedPrefs calls SharedPrefsUtils.set, and renewFile calls FileRenewer.renew. They now need SharedPrefsUtils.getString, SharedPrefsUtils.putString and FileRenewer.renewFile.

The @JavascriptInterface method names stay as they are: getFromSharedPrefs, setInSharedPrefs and renewFile. Page scripts call those names directly, so renaming them would break existing content. Only the delegation inside each method changes. The arguments stay the same, including the "__failed" default on reads. I should still check that getString and putString keep the old semantics, probably string-typed storage under the same keys. Any other callers of the old names probably need updating too. A test should confirm that a value written through setInSharedPrefs is read back by getFromSharedPrefs, and that a missing key still returns "__failed".